The list adapters still extend the cryptically named base class cdtyyp3. That makes it hard to see what they inherit or how they fit together. All adapters, including ToolAdapter, should extend the clearly named header/footer adapter base. They should also share one view holder type, so the adapter layer reads consistently.

ToolAdapter currently extends cdtyyp3<ToolInfo, rrl1> and imports that base from com.alipay.sdk.ui. The name says nothing about its role. The adapters are being moved onto HeaderFooterAdapter in the same package, which FontScaleAdapter already uses. For ToolAdapter this means updating one import and the extends clause. The type arguments stay ToolInfo and rrl1, so bindData and createCustomViewHolder keep their signatures. I'm not adding a local alias or a wrapper subclass, because a second name for the same base would bring the same confusion back.

Other places need the same change. EmotionTextAdapter, TimerListAdapter, TimerRecordAdapter, MedalAdapter, HistoryAdapter, CalcKeyAdapter and FontScaleListAdapter switch bases too. Several of those import rrl1 from com.alipay.sdk.ui4, which should become com.alipay.sdk.m.m. FontScaleAdapter moves from BaseViewHolder to rrl1. TimerListFragment's nested OnItemClickListener reference and MedalAdapter's wlwxahgqk7 call also need updating. A build and a quick look at the tool list should confirm that selection highlighting still follows item.isSelected.